When a cleared charge is refunded through the mock backend, the refund entry in the transaction's refund details is reported as type CHARGE. It should be reported as type REFUND, so that code and tests using the mock see refunds the way a real backend presents them.

When the mock backend refunds a charge after clearing, it builds a refund transaction. That transaction copies the original's amount and currency, gets the code REFUND_AFTER_CLEARING, and gets a fresh UUID identifier. It is then stored in a DefaultRefundDetails. The type, though, is set to TransactionType.CHARGE, and the comment above it describes that as the intended shape. Anything that reads getRefundDetails().getRefundTransactions() and checks the type will therefore take the refund for another charge. The fix is to set TransactionType.REFUND and reword the comment to match. The REFUND_AFTER_CLEARING code already says what kind of refund it is, so it stays as it is.

A second MockBackend, which extends TransactionService, has the same CHARGE assignment in its refund path. It needs the same correction, or the two mocks will disagree. The test should charge an amount through the mock provider and then amend it with a refund of that charge's identifier. It should then check two things: the amend completes in the APPROVED state, and the first refund entry in the refund details has type REFUND.